Test owner display names across the test suite carry odd code-like prefixes such as "X2 contract", "T4 rack", "W7" and "W3 neighbour". They read like leftover labels and make failures harder to read. They should be plain, descriptive names. Separately, in StaffTest, a Javadoc comment has slid onto the wrong member and needs to go back where it belongs.

In StaffTest the comment "Places a workstation (owned by the player) and waits until it has hired its technician" sits directly above a second Javadoc that documents the BENCHES list. So two doc comments are stacked on a field, and benchWithTechnician has none. Javadoc attaches only the nearer comment, so the orphaned one is just noise. I am moving it down to sit above benchWithTechnician, where it describes what that helper actually does. No behaviour changes.

The owner names passed to getOwner().set are only display strings. The UUIDs are what key the wallet and billing, so renaming "X2 contract" to "Contract owner", and "T4 rack", "T4 host", "T4 grid", "W7" and "W3 neighbour" to plain labels, should not affect any test. I should still check that no assertion compares against the old strings. Nothing new needs a test, since the existing tests just have to keep passing.